The heart-rate sensor search screen's view holder gives its views single-letter names (m, g, h, d, e, k, j). These say nothing about which view is which: the title, the Polar name input and its button, the sensor type input and its button, and the search and save buttons. Anyone working on the dialog that uses them has to keep checking which letter means which view. That slows changes down and makes it easy to wire a listener or a field to the wrong view. Each view should be reachable under a name that says what it is. The screen should behave exactly as it does now.

Right now HrSensorSearchFragmentBinding looks up seven views by id: hr_title, polar_name_input, polar_name_button, hr_type_input, hr_type_button, search_button and save_button. It keeps them in fields called m, g, h, d, e, k and j. The lookup in bind walks the ids in a fixed order, breaks out to the missingId label when a view is absent, and otherwise passes the views to the private constructor in that same order. The names themselves are unclear. Nothing in them hints that g is the Polar name input or that j is the save button.

That cost shows up in HrSensorSearchDialog. It hides b.h and b.e in search mode and puts click listeners on b.j and b.k. In the other mode it calls bindField(b.h, b.g) and bindField(b.e, b.d). Then it fills g and d from settings.user().polarSensorName() and hrSensorName(). The validate and save paths read d, e, g and h again. To check that a button is paired with the right input, I have to go back to the bind method every time. A wrong letter would still compile, because h, e, j and k are all MaterialButton and g and d are both AppCompatEditText.

The fix is to name each field after its id in camelCase: hrTitle, polarNameInput, polarNameButton, hrTypeInput, hrTypeButton, searchButton and saveButton. The names follow the id strings the class already uses, so no new naming scheme is needed. I also considered adding comments next to the letters, or having the dialog call findViewById with the R.id values itself. Comments go stale and don't help at the call site. Direct lookups would undo the point of having a binding class at all. Renaming fixes it where the names are read.

Inside the binding I rename the fields, the constructor parameters and the local variables in bind, and keep them in the same order. The constructor call stays positional. If I kept the order but swapped two names, the code would compile and quietly mislabel a view. So I'll check each id against its name and check that the argument order matches the parameter order. The missingId label, the null checks and the NullPointerException message built from getResourceName stay exactly as they are. The cast of rootView to LinearLayout stays too.

Everything that reads the old fields has to move to the new names. In HrSensorSearchDialog that covers the search-mode branch and the CompoundEditText.Builder calls inside binding?.apply. It also covers the bindField pairs, the setText calls that fill in stored names, validateTypeField, validateNameField, saveChanges and the saveButton block that follows it. Other classes may use this binding, so I'll search the project for any remaining uses of the single letters. The compiler will report any I miss. hrTitle probably has no current reader, but it gets a proper name anyway.

The behaviour should not change at all, and that is what a test should check. In search mode, polarNameButton and hrTypeButton are gone, and saveButton and searchButton call onSaveClick and onSearchClick. In the other mode, saveButton and searchButton are gone, and the name and type buttons call onNameClick and onTypeClick. In both modes, the two inputs start with the stored Polar and HR sensor names. A direct check on the binding is also worth having: inflate the layout and assert that each field's view has the id its name suggests. That catches a swapped constructor argument.